When clearing the audio recordings folder fails, the error still goes through the old AppLogger call, while the surrounding chat input code is moving to Timber. The failure should be logged the same way as the rest, keeping its level and the throwable.

Today ClearAudioRecordingsAction wraps the listing and deletion of audio files in the recordings folder in a runCatching-style block. On failure it calls AppLogger.tag(viewModel.TAG) and then AppLogger.log(2, it, message, null). The comment says the failure is logged at level 2 together with the throwable, and that behaviour must survive. Timber.log(priority, throwable, message) covers it directly, so I keep the explicit priority 2 and the throwable, and drop the trailing null. I do not switch to a shorthand like Timber.tag(TAG).e(...) as other files do, because that would change the level.

The tag call stays on AppLogger, renamed to setTag, so the AppLogger import stays too. Whether that tag ever reaches Timber output still needs a look. A null result from listFiles remains a no-op. A test should force deletion to throw, then check that nothing propagates and one entry is logged at priority 2 with the throwable and the "Failed to clean audio recordings folder." message.